The library's Dagger component no longer lines up with the module factory it calls when building `ProductDetailsRepository`, so the product-details wiring probably doesn't compile. It needs to build again, with adapter selection behaving as before: chosen per call, and the unused country adapter never constructed.

Right now `productDetailsRepository()` builds a new `ProductDetailsRepository` on every call. It hands `ApiModule_ProvidesProductDetailsApiAdapterFactory.provideAdapter` the module, the current country manager and the BR and LATAM adapter providers, then wraps the result in `Preconditions.checkNotNull`. The factory's static entry point that forwards to the module method is probably named `proxyProvideAdapter`, so calling `provideAdapter` refers to a method that doesn't match. I'll keep the call going through the factory's static proxy rather than calling the module method on `apiModule` directly, so the component stays in the same style as the other generated bindings.

The arguments stay the same and in the same order. The non-null check and its message stay. The two adapters are still passed as providers, so only the one `provideAdapter` asks for gets built. I still need to confirm the proxy's parameter order matches. Related files are moving to named types too: `CountryImageUrlFormatter`, `StoreSettings` and rx `Observable` in the recommendations code. A test should check that each call picks the adapter for the current country and that the other country's adapter provider is never invoked.